The token holder still works with the old Token model, while the rest of the client (ApiClient's refresh flow, the persisted session holder, the access-token request) now deals in AuthSession. Make the holder store and hand out the session type so the client code agrees on one type and compiles together.

Today TokenHolder keeps a private nullable Token, and getToken returns it or an empty Token. updateToken stores the value first and then calls onTokenChanged, and setToken is a protected setter. Callers are probably moving to AuthSession already. ApiClient reads tokenHolder.getToken().refreshToken and passes refreshed sessions to updateToken. SessionTokenHolder restores a parsed AuthSession through setToken. So the holder's own type is the part that no longer matches.

I will only swap the type, from Token to AuthSession, in the field, getToken, onTokenChanged, updateToken and setToken. The behaviour stays the same: an empty AuthSession still stands in when nothing is held. I am not adding a public property, because subclasses already go through setToken and callers through getToken. SessionTokenHolder now overrides runIfPresent with a nullable Runnable, so the base declaration of runIfPresent needs a look to make sure its signature matches. Tests should pin down a few things. A held session's bearer token is sent. After a refresh, getToken returns the new refresh token. A cleared holder yields a null accessToken.